Adding or removing a portal member through the portal API updates the membership records, but the member's role in the security policy is never granted or revoked. A newly added member lacks the permissions their role should give, and a removed member probably keeps them. Adding, creating-and-adding, and removing members should each keep the policy in step with the membership, inside the same transaction. A brand-new portal whose roles do not exist yet is the exception: its creator joins before there is a role to grant.

Today `addToMembers` and `removeFromMembers` in `PortalImpl` each run one call inside `transact`: they unwrap the API `Member` into a `MemberResource` and hand it to the resource's add or remove. The helper that builds a member from a user or group name and a role does the same. It sets the portal and `isInitialized`, then calls `portal.addToMembers`. None of these paths tells anything outside the resource layer that membership changed. Policy grants are handled by a member event handler that listens for member events, and these paths never fire one, so the policy drifts from the membership.

The fix is to fire the add or remove event through `MemberEventDispatcher`, looked up with `BeanLookup` as the portal event dispatcher already is, inside the same `transact` block. If the policy update fails, the membership change should roll back with it. The add event needs a guard. A new portal's creator is added before the portal is initialized and before its roles exist, so a grant then would fail or point at nothing. I put the `getResource().getIsInitialized()` check in one small helper and call it from both add paths, so the rule lives in one place. Removal gets no guard: a member can only be removed from a portal that already exists with roles. Firing the event from these API methods, rather than from the resource layer, keeps the handler wired next to the permission checks already done here.

Tests should check that adding a member to an initialized portal fires exactly one add event with the unwrapped resource, and that adding to an uninitialized portal fires none. Removing should fire a remove event. The name-and-role path should fire an event too. The handler's own grant and revoke logic still needs a look to confirm it expects the resource after the add or remove has been applied.